EntryManager's query method returns a raw, untyped List. Every caller, including the default tile view, has to iterate over Object and cast each element to Entry. That is noisy and produces unchecked warnings. Callers should get typed Entry results so they can iterate without casts.

Today EntryManager.query builds a List<Entry> internally but declares a raw List as its return type. In DefaultView I therefore loop over Object and cast to Entry twice: once to read the intent's "apk_is_install" extra, and once to build the AppLaunchTile. The casts cannot fail, because every element really is an Entry, but they hide the intent and make the raw-type use spread to callers. The fix belongs at the source. I'll declare the return type as List<Entry>, which costs nothing since the result list is already typed that way. Then I'll change the loop in DefaultView to iterate Entry directly and drop both casts.

Behaviour stays the same. The limit of -1 still means no cap, and only entries flagged as installed APKs become tiles. Other callers of query that still assign to a raw List will compile, but they probably deserve the same cleanup, so I need to check them. A test should confirm that the tiles still appear only for entries whose intent has the extra set to true.